While the wheel spins, the title image above the payout window's background jiggles only vertically, while the background jiggles both horizontally and vertically. The two drift apart and look detached. The title should shake together with the background so they read as one piece.

In the draw method of ZPpayWidowView, the background loadbg is placed at width/2 minus half its width minus yaoBai.yx, and at height/2 minus half its height minus yaoBai.yy. The title loadbgtitle uses the same vertical term with yaoBai.yy. Its horizontal position, though, is only width/2 minus half its own width. It never subtracts yaoBai.yx. YaoBai sets yx and yy from sin and cos of the angle during spinning. That means the horizontal wobble reaches the background but not the title. The comment above these calls already says the title and background share the same offsets and move together, so the code simply falls short of its stated intent.

The fix is to subtract yaoBai.yx from the title's x in the same way. When the spin stops, YaoBai resets yx and yy to 0, so at rest both images are centered exactly as before. A check should pin down that during state 1 the title and background x offsets differ only by their width difference.